The quiz book's test record can't be opened from the test chapter list. It is reachable only from the vocabulary book's record tab, which counts multiple-choice questions separately. It should open from the quiz book's chapter list, with the correct-answer percentage figured over that book's multiple-choice questions.

Right now RecordFragment in the vocabulary book owns the test-record button. It opens a separate quiz content file, counts the rows in `sequence` from the four choice tables with a non-empty qid, and hides the button when that count is zero. TestCatalogActivity already walks every question while loading chapters and has branches for listening_integrated, reading_integrated, listening_independent and reading_independent. Those branches are empty. So the catalog already sees the figure the test record needs, but it throws it away. I'll count in those branches into a `selectionQuestions` field. Then `btn_test_record` in the catalog starts TestingStatisticActivity with BookID, BookName and that count. The fragment's button, its query, CHOICE_TABLES and the imports it no longer uses all go, along with the fragment test's checks that covered them.

In the quiz job test, the record should now be reached by clicking the catalog button rather than by building the intent by hand. The test should pin the book name shown, the 25.00% rate, 2 correct and a total of 8. Fill-in questions must not be counted in that total. Whether the catalog's layout declares `btn_test_record` needs checking. The counter should also probably reset if the chapters ever reload.